The click listener in MemberItemClickListener keeps its casted adapter and item in locals named b and c. That makes it hard to tell which adapter and which item each branch calls. The locals should get descriptive names so the code reads clearly, and the click behavior must not change.

Right now onClick branches on kind. For 0, it casts owner to FamilyMemberAdapter2 and item to FamilyMember, then calls onItemClick with the code 1003. For any other kind, it casts owner to WellnessAdapter and item to WellnessItem, then calls onItemClick inside a run block. Both branches reuse the names b and c, so a reader has to trace the casts to know what is being called. I'll rename them to adapter, member and wellnessItem. SelectionClickListener gets the same kind of rename, so the listeners stay consistent.

I'm only renaming. The casts, the 1003 argument and its comment, and the run wrapper all stay as they are, though the run block could probably be dropped later. Each name is scoped to its own branch, so nothing shadows or collides. Since behavior should be identical, a test only needs to pin that kind 0 still calls FamilyMemberAdapter2.onItemClick with the member and 1003, and that other kinds call WellnessAdapter.onItemClick with the item.